The image load result still carries the requested URL next to the image, but listeners only need to know whether an image arrived and what it is. Slim the response down to just the image data, present on success and null on failure.

Right now `onLoaded` in `GBImageLoader` builds a `GBImageResponse` from `mUrl` plus an optional `GBImageData` for both outcomes. On failure it passes a null image, and on success it wraps the scaled bitmap. The URL field adds nothing for listeners, since they started the load. So I'm dropping it from the response type entirely, not just leaving it null. If I kept it, the constructor would stay two-argument and the redundant field would remain part of the API.

The loader's own use of `mUrl` for the cache key (`sCache[mUrl] = loaded`) stays as it is. Only what goes into the response changes. The failure path still hides the view when `mHideViewIfFails` is set and still reports a null image. Any listener that reads `url` from the response needs a look and will probably have to use its own copy. A test should check that success delivers the scaled bitmap and failure delivers a null `imageData`.